Several binding implementation classes compare variable ids and field ids against bare integers such as 5, 43 and 0. They do not use the project's generated id constants. Whenever the set of bindable variables changes and the ids are renumbered, these comparisons quietly stop matching. Setting clickListener or viewModel then does nothing, and property-change notifications go out under the wrong id. The bindings should refer to the named ids so that they keep working when the numbering shifts.

Right now setVariable in ListItemInviteUserBindingImpl checks for 5 to route to setClickListener and for 43 to route to setViewModel. Both setters call notifyPropertyChanged with those same literals. onChangeProfilePictureContainerInclude treats fieldId 0 as "the whole binding changed". The literals only agree with the generated BR class by accident of the current numbering. If a new bindable variable is added, these checks drift. The branch that should handle the id then falls through to the else branch and the variable is ignored. The comment ("5: clickListener, 43: viewModel") just restates the same numbers, so it goes stale in the same way.

The fix is to import com.tordania.app.BR and use BR.clickListener, BR.viewModel and BR._all instead of the numbers. I considered defining local constants, but that would still hard-code the values in one more place, so I'm referencing BR directly. The other binding impls (feed recommendation card, forward-message, conversation privacy, contact, conversation topic) have the same pattern and get the same treatment. The rest probably need a search for leftover literal comparisons. The dirty-flag bits (0x1, 0x2, 0x4) are local masks, not BR ids, so they stay as they are. A test should set each variable through setVariable using the BR ids and confirm it returns true and the setter takes effect. It should also confirm an unknown id returns false, and that notifications fire with the BR ids.